The SMS message class in the chats API is exposed under the awkward name SmsMessage2. Callers of MessageStore's deleteMessage, markAsRead and markAsUnread, and users of MessageFactory.createSmsMessage, have to spell this numbered name. We want the public type to be called SmsMessage everywhere it appears, with no change in behaviour, so the API reads naturally and is easier to discover.

Right now MessageStore declares deleteMessage, markAsRead and markAsUnread against SmsMessage2. Its default bridge methods a(w, VoidCallback), a(w, StringCallback) and b(w, StringCallback) cast the incoming w to SmsMessage2 and forward it. ChatService implements those methods by passing the message on to the chat manager's sendInvite, sendCompanySms and sendSms. Those methods are declared in ChatServiceHandlers and implemented in ChatCoreService. The class name appears in each of these places, in MessageFactory.createSmsMessage, and in PushMessageFactory's SMS_OUT case. So this is a rename of the class and its constructors, and every reference has to follow in the same step or the build breaks.

I'm doing a straight rename and not adding an SmsMessage subclass or alias next to SmsMessage2. With an alias, two types would sit behind one concept, and the casts from w would need to pick one of them. The casts in the default methods keep the same shape and just change type. Some other files probably still mention SmsMessage2, so I need to search the whole project for them. Tests should check that createSmsMessage returns an SmsMessage, that a null destination still raises IllegalArgumentException, and that the w-based bridge methods still reach the matching store methods.